The chat list items no longer draw their selected/unselected indicator bitmap. In left-to-right layouts the indicator is never positioned, and in no layout is it actually painted. Each item should show the correct indicator at the right spot in both LTR and RTL.

In the drawing method of ChatItem, both the selected and not-selected branches build a matrix only when rtl is true. They mirror it with a -1 horizontal scale, then post-translate it to offset and this.getHeight()-heightoffset. In the left-to-right case the matrix is left as whatever it already held. Worse, nothing ever calls canvas.drawBitmap, so the selected or notselected bitmap never reaches the canvas. The selected branch returns early, so it has to draw before that return.

For the non-RTL path I'll use setTranslate, not postTranslate. setTranslate resets the matrix, so any scale left over from an earlier RTL draw can't leak through. After each if/else I'll draw the right bitmap with its matrix. A test or manual check should confirm that the indicator appears at the bottom edge in both directions, that it is mirrored only under RTL, and that switching between selected and not selected shows the matching bitmap.